The order-list tests delete every after-sale seed order (ids 12xx) before each test, so the list screens are never checked against the full seeded data. They should run against the complete seed, refund orders included, so the screens are tested as users actually see them.

Right now `MyOrderActivityTest` has a `@Before` method. It locks `server.data()` and removes every order whose `id / 100 == 12` before each test. The idea was to leave those orders to the after-sale tests. The cost is that the order-list tabs never see a mixed list, so anything the activity does wrong with after-sale orders in a tab goes unnoticed. I'll drop that method and the `org.junit.Before` import, which nothing else uses.

The expectations don't need to change. `count(state)` already reads the live `server.data().orders` under the same lock and filters on `uid == 1` and, unless `state == -1`, on the state. Once the 12xx orders stay in, they are counted automatically. The tests should then check that each tab's item count equals `count(state)` with those orders present. If the activity hides or miscounts after-sale orders, that check will catch it. The after-sale tests probably still set up their own data, but that needs a look.